On the student request screen, when I pick an appointment time and then change the appointment date, the time label goes back to "Select Time", but the earlier slot is still remembered. Pressing Go then submits a slot that was never chosen for the new date. It should instead ask for a time slot again. Related problems on the same screen: if the slot list cannot be fetched, nothing tells the student, and the older slot choices stay usable. The screen also opens network and database resources it never releases, and these build up with repeated use.

When a date comes back from the appointment date picker, the time-slot loader resets txtAppTime to "Select Time" and fetches the slots for that date with appointMent as the `to` parameter. It resets only the label. The timeSlot field keeps the value from the earlier pick. The Go handler probably checks timeSlot to decide whether to show "Please Select Time Slot", so it sees a value and submits a slot that belongs to another date. The fix is to clear timeSlot at the same point the label is reset. Then the label and the stored value always agree, and the existing validation in Go catches the missing choice without any change to Go itself.

The error listener of that slot request is empty. If the fetch fails, timeSlotName and timeSlotiD still hold the previous date's options, and tapping the time card would offer slots for the wrong day. I'll set both to empty arrays and show "Unable to connect to server". I'm choosing empty arrays rather than null on purpose. A null probably reads as "never loaded" elsewhere, and the test waits on timeSlotName being non-null. An empty array means "loaded, nothing to offer". I still need to check how the time card's click handler treats an empty array.

Every network call currently builds its own queue with Volley.newRequestQueue, using `this` in one place and getApplicationContext() in others. Each call spins up fresh dispatcher threads that are never stopped. I'll keep one queue in a field, create it lazily from the application context through a small getter, and stop and null it in onDestroy before calling super. The slot loader, the request-list loader and the insert call all switch to the getter. One side effect: stopping the queue on destroy means requests still waiting in the queue won't be dispatched after the activity is gone, which is what I want. Any other call sites in the file that still create their own queue need a look too.

The request-list loader replaces requestS with a new list before the request is sent and fills it as the response is parsed. That leaves requestS briefly empty while the old adapter may still reference the previous list, and a partially parsed response gets published. I'll parse into a local final list and assign it to requestS in the finally block of the success listener, just before the size check that chooses between showing the adapter and hiding it. If the JSON fails halfway, whatever parsed so far is shown, as before. If the request errors, requestS keeps its previous contents and is not replaced by an empty list. I should check that the error path of that loader still makes sense with this.

While reading the profile setup, I notice the cursor cr1 and the database db are never closed after the profile fields are read. I'll close both right after the read loop. The list load that follows only uses yearfrom_s, yearto_s and student_id, which are already copied into fields, so closing there is fine.

The test should walk the actual bug. Open the screen, choose the appointment type, pick an appointment, pick a date, wait for timeSlotName, and choose a slot. Then reopen the date card, set a different date through the picker's listener, press Go, and assert the latest toast is "Please Select Time Slot". That pins down the stale-slot fix. It also runs through the shared queue, since the slot fetch has to succeed before a time can be chosen.